Button padding defaults in ButtonKt are built through an opaque helper, `c2.d_2.e`. Nobody reading the code can tell what it builds. These call sites should go through the readable layout facade, in line with the other screens, so that padding intent is obvious and produced padding is unchanged.

Today ButtonKt builds its default content padding with `c2.d_2.e(2, Dimens.paddingHorizontal, 0.0F)`. Another branch, the one that sets icon size 16 and the secondary icon color, calls `c2.d_2.e(3, 0.0F, 0.0F)`. The name tells a reader nothing. The same helper is being replaced elsewhere by `LayoutFacade.paddingValuesSymmetric` with identical arguments, so that is its readable equivalent. The sibling helper `c2.d_2.g` maps to `LayoutFacade.paddingValues`. I route both ButtonKt calls through `paddingValuesSymmetric` and keep the argument order and the leading mask values (2 and 3) exactly. Those masks probably mark which parameters fall back to defaults, so they need to pass through untouched.

I don't invent new padding values or inline a PaddingValues constructor. Keeping the facade and the same arguments means behavior stays identical. Other opaque calls nearby, such as `o2_2.b` for sizing, I leave for now. A test should check that the default button padding and the fixed icon-button padding produce the same PaddingValues as before.